In the matching exercise view, where a left item is dragged onto a right item, the lines are in the wrong place whenever the view is not at the top-left of the window or screen. This happens under a status bar or toolbar, inside a dialog, or in split-screen. The dragged line is offset from the finger, and finished connections are offset from their items. Snapping can also pick the wrong item after the layout moves or scrolls. A view built in code draws with unset paints, and a new press can briefly show the old endpoint. Lines should line up with the items in every placement.

Today the touch handler mixes coordinate systems. On ACTION_DOWN the start point is built from evt.getRawX() - evt.getX() + v.getWidth() and evt.getRawY() - evt.getY(), which are screen coordinates. ACTION_MOVE sets lineEndX/lineEndY from getRawX/getRawY, also screen space. The field comment says the end is swapped for a window location when the line snaps, so a snapped line already mixes screen and window values. In the draw code, the pending path uses these raw values directly as canvas coordinates. Finished and pending connections use getLocationInWindow for both items, also as canvas coordinates. The canvas is local to this view, so every value is off by the view's offset in the window. The raw values are off by a further amount whenever the window is not at the screen origin.

I want one system for the stored state and a conversion only at draw time. Window coordinates fit best. getLocationInWindow is what the connection drawing and the snap bounds already use, and converting to local space is just a matter of subtracting this view's own getLocationInWindow. On down I take the pressed item's window location and add its width for x. On move I add evt.getX()/getY(), which are relative to the touched view v, to v's window location. This gives the finger's window position without touching raw coordinates. At draw time I subtract selfLoc from the start and end of the pending path, and from both endpoints in the two connection-drawing branches. I don't switch everything to local coordinates with getLeft/getTop, because the items are probably nested inside child layouts. Their getLeft values would then be relative to those children, not to this view.

The snap hit test has a related problem. updateSnapTarget fills targetBounds only while the list is empty, so the bounds are frozen at the first call. If the view scrolls or is laid out again, the cached rectangles no longer match the items, and the line snaps to the wrong target. I clear the list on every call so the bounds are rebuilt from current positions. After that the existing size()==0 check is always true. It does no harm, and I leave it in place to keep the change small. Rebuilding means a loop over the right views on each call. That is cheap for the few items this exercise uses.

Two smaller fixes belong in the same change. The single-argument constructor never sets up the paints. The other constructors probably call initPaints, so I call it there too; otherwise a view created in code draws with default paints. Also, ACTION_DOWN resets snapToTarget but leaves rightSelection and lineEndX/lineEndY from the previous gesture. Those stale values can show a line to the old endpoint, or a leftover right selection, before the first move. So on a new press I clear rightSelection and set lineEndX/lineEndY to zeroValue.

For edge cases, drawingLine only turns on in ACTION_MOVE, so the zeroed end point is never drawn before a real move sets it. A snapped end is already a window location, and it now matches the rest of the stored state with no extra handling. I still need to check that the caller of updateSnapTarget passes lineEndX/lineEndY, which are now window coordinates, and compares them against the window-space bounds. I also update the field comments, which describe raw screen coordinates and first-call caching.

A test should place the view at a clear offset in its window, for example below a toolbar. It should check that a drag draws a path starting at the pressed item's top-right corner in the view's local coordinates. It should check that a finished connection runs from the left item's top-right corner to the right item's top-left corner. It should check that snapping still picks the correct right item after the content scrolls between gestures. It should check that a view built with the single-argument constructor has initialized paints. Finally, it should check that a second press clears the previous rightSelection.